The diagnostic report code in DiagnosticManagerUtils is full of redundant casts. Nearly every message it builds casts BaseLocales.getString(...) to String, even though the method already returns a String. The compiler and IDE flag each of these as unnecessary, and they make the long message-building lines harder to read. Please remove these casts throughout the diagnostic utilities so the code compiles without those warnings. The behaviour must not change: every message text, spacing and log level the job writes should stay exactly as it is today.

Today the compatibility section of DiagnosticManagerUtils logs a series of localized lines to the job through ((JobImpl)job).logMessage. The headers use level 50. The page size, hypervisor, MPIO, relocation, memory reservation and memory limit sections use level 200. Each localized string is fetched with BaseLocales.getString and then cast with (String). Some lines are assigned to message directly. Others are joined with BaseLocales.getFormattedString results, fixed runs of spaces, host IDs and keys. The cast does nothing because getString already returns String. If it returned Object, the assignments to message would not compile without a cast. So I'm treating the cast as redundant, and the "unnecessary cast" warnings it raises are what this cleanup targets.

The fix is just to delete the cast. I'm not adding a helper that wraps getString, or a local constant for the HOST_OID_WITH_COLON and VS_OID_SHORT_WITH_COLON labels that repeat. That would be a refactor with its own risk. It would also hide the one-to-one link between each key and each logged line, which people reading the report output probably rely on. The aim is fewer warnings with no change in meaning.

String concatenation is the one place where I need to stay careful. Removing a cast inside a chain of + could in principle change what the expression means. Here every removed cast sits on an operand that is already a String, in an expression that already contains string literals. So the + stays string concatenation, and the result is the same character for character. I keep the spacing literals as they are, including the runs of spaces between fields and the four spaces of padding. I also leave the wrapped continuation lines in the memory reservation and memory limit blocks with the same operands in the same order. The (JobImpl) casts on job stay, because they are real downcasts that logMessage needs. The (String) casts on keys.nextElement() stay as well, because those enumerations are Enumeration<?> and the cast is needed there.

The same cleanup belongs in the sibling diagnostic classes, because the warnings have the same cause. In DiagnosticManagerReports, inActHostHashtable.get already yields String. The (int) cast on remainder1 is redundant because remainder1 is already an int. In VSTotalObjectUtils and DiagnosticManagerFormatters, vsTotalsPerHost is evidently typed so that keys() gives Enumeration<String> and get gives a VSTotalObject, so those casts go too. The same is true of ensembleInfo.getVS returning VSInfo. In CanceledResourcesUtils, the Long-to-Long cast and the Integer cast on the keys of reserveResources are redundant. Before I drop each cast I need to confirm that the declared generic type really supports it, so that nothing turns into a compile error or a raw-type warning. In VSTotalObjectUtils the @SuppressWarnings("unchecked") on those loops probably becomes unnecessary once the casts are gone. That still needs a look, but I'll leave it for now.

I'm not touching the odd literal "handleCreateMemeber()" used to choose between PLAN_DETAILS_HEADER_4 and PLAN_DETAILS_HEADER_5. The comment beside it explains that renaming the calling method switches the header. That makes it a behaviour question, not something for a cast cleanup.

For testing, the main need is a clean build with the redundant-cast warnings gone from these files. A regression test should feed a diagObject with more than one entry in pageSizeHashtable, hyperVisorHashtable and relocateCapableHashtable, and at least one entry in the MPIO, MRPS and MLPS tables. It should capture the logMessage calls and check that the message strings and levels match what the code produces now. That is the best evidence that the concatenations and spacing did not change.